The launcher settings screen no longer compiles against the reworked shared UI code. BaseActivity has moved out of its old activity package into a base package. The settings row widget's switch callback is now named onToggleChanged instead of onCheckedChanged. The main settings activity needs to follow both so the launcher builds, and its switches keep reaching its handler.

SettingsActivity4Launcher extends BaseActivity, which it imports from com.lorbedex.launcher.common.activity. That import now fails because the class lives in com.lorbedex.launcher.common.base. The activity also implements CommonItemLayout.OnCheckedChangeListener. That interface now declares onToggleChanged(CommonItemLayout, boolean), so the existing final onCheckedChanged method no longer satisfies it. If I only renamed the interface method, compilation would fail. If the old method somehow stayed around, switch flips would silently stop arriving. So I rename the method, keep its body, and keep the @Override so the compiler checks the match. The class comment mentions the callback by name, so it changes too.

The row widget calls the listener when its check box is tapped, or when the row is tapped and the row is its own click listener. The preferLauncherLayout branch and the other branches should behave exactly as before. Other subclasses of BaseActivity need the same import update; the theme preview activities also switch from titleBar to commonTitleBar. Any remaining implementers of the listener probably need a check as well. A test should flip a switch row and confirm onToggleChanged gets the right layout and checked state.